The method that animates a progress increase in SwipeToggleButton works out the new scaled progress with its own inline copy of the scaling rule, separate from the existing progress-scaling helper. The two can drift apart. The scaling rule should live in one place so both paths always map real progress to the bar identically.

Right now the add-progress path computes newRealMax as mRealProgressMax plus the increment. If that is 0 it passes the raw sum through. Otherwise it multiplies PROGRESS_BAR_MAX_ALLOWED by the sum over newRealMax and casts to long. getLimitedProgress(long) follows the same rule, but always against the stored mRealProgressMax. The inline copy exists only because the animation needs the new max before it is stored, since mRealProgressMax is only updated when the animation ends. That is the reason it could not just call the helper.

The cleaner fix is to let the helper take the real max as a parameter. I'll add getLimitedProgress(long, long) holding the rule, and keep the one-argument version delegating with mRealProgressMax, so its current callers stay as they are. The animation code then passes newRealMax. The results must stay unchanged: the zero-max passthrough, no clamping (progress above the max maps above the bar max, negatives stay negative), and truncation by the long cast. Whatever the helper does after the cast probably needs a look, so the animation path does not pick up anything new. A test should pin down the scaled progress for a zero and a non-zero new max.